The premium and rating screens (feedback dialog, rate-app dialog, rating stars, premium offer dialog, paywall purchase button, text content titles) each call Compose's internal `RecomposeScopeImplKt.updateChangedFlags` directly and import `kotlin.Unit` at the top of the file. This ties UI code to a Compose runtime internal and spreads the same plumbing across many lambda classes. Those call sites should go through the project's own runtime helpers instead, with `Unit` referenced unambiguously. Recomposition behaviour must stay exactly the same: the same change flags are passed and the same unit value is returned.

Today `PremiumSectionLambda.invoke` handles three kinds. Kinds 0 and 1 build `FeedbackDialog` or `RateAppDialog` with `RecomposeScopeImplKt.updateChangedFlags(55)` and return `Unit.INSTANCE`. The default kind checks `(changed & 3) == 2 && composer.getSkipping()` and skips the group. Otherwise it remembers a `PlaybackAction` keyed on `onSelect` and `action` and renders a `TextButton`. Several sibling classes do the same thing: `IndexedContentLambda`, `PremiumCardScreen`, `PaywallSection` and `TextContent`, with flag arguments 49, 1 and 7. They all reach into `androidx.compose.runtime.RecomposeScopeImplKt`, which is a Compose implementation detail rather than something our UI code should name.

I want one indirection point, so I'll route every `updateChangedFlags` call through `runtime.ComposeHelpers`. `PrayerScreens` is also moving its `setValue` calls onto that class. I'll write it fully qualified. Some files, such as `PrayerScreens`, still call an unqualified `ComposeHelpers` (for example `setCompositeKeyHash`), so a short import could probably resolve to the wrong class. For the same reason I'll drop the `kotlin.Unit` import and write `kotlin.Unit.INSTANCE` at each return. Qualifying keeps the reference unambiguous if another `Unit` is visible in the package, which I still need to check. Importing `runtime.ComposeHelpers` instead would be shorter, but it risks exactly that clash.

The flag constants must not change: 55 for both dialogs here, 49 for the stars, 1 for the offer dialog, purchase button and completion content, and 7 for the description text. The new helper has to produce the same bits the Compose function does. That is worth confirming in `runtime.ComposeHelpers` before relying on it. The skip path in the default branch and the remember logic stay as they are. I'll only reword the comment so it says the cached slot "still holds `Composer.Companion.getEmpty()`", which matches the check it describes.

Every remaining `RecomposeScopeImplKt` and bare `Unit` reference in the other premium files needs the same treatment, or those files will fail to compile once the imports are gone. A test should pin down that each lambda forwards the same changed-flags value as before. It should also check that the skipping branch still calls `skipToGroupEnd` and returns `kotlin.Unit.INSTANCE`, and that the remembered `PlaybackAction` is rebuilt only when an input changes or the slot is empty.